In the report screen's per-bunch dialog, a processing line picked by hand for one bunch should not carry over to the next bunch. After moving on with "siguiente", the next bunch shows "Línea 1". That value must also survive the activity pausing and resuming, because otherwise a background trip silently relabels weighed bunches. We need a regression test that covers this case.

The report tests open the Reporte activity through DiaDeRacimos.abrirReporte. Today that builds the activity with Robolectric and keeps only the instance, so a test cannot push it through pause and resume. My plan is to keep the ActivityController around as a public field, controlador. I'll assign it on every abrirReporte so it always points to the latest report, and return controlador.get() as before. I'd rather reuse the existing builder than have the test build a second activity, because the helper already handles the pesaje intent and waits for the content fragment.

The test opens a report with four rows and taps row 1 to get the dialog. Through the lineaproceso picker it selects "Línea 2" by searching the grid for the Labeldialogo with that name, not by a fixed position. It then presses btsiguiente and expects "Línea 1". The key step is pause().resume() followed by flushing the looper. The check there is that the text is still "Línea 1", not the stale "Línea 2" put back by some state restore or lifecycle callback. I still need to check where the dialog rebuilds its line on resume.